On the haggle detail screen, the "left" value shows a bare number when a haggle has failed or is still in progress. It is a rate, so users can't tell what it means. It should read as a percentage, for example "30%", in both states.

In HaggleDetailActivity, the branch for a failed haggle ("砍价失败") and the branch for one in progress ("砍价中") both set tvLeave to an empty string joined with haggleOrderBean.getLeftRate(). That produces only the number, with no unit. The value is a rate, so the percent sign is missing. The simplest fix is to append "%" where the text is built in each branch. I'd probably only consider a string resource with a format placeholder if this label needed localizing or sharing elsewhere.

Before I change it, I should check what getLeftRate returns. If it is already a whole percentage, appending "%" is correct. If it is a fraction like 0.3, I'd need to scale it first, and I need to confirm that. Other states may also set tvLeave, and I should look at those so the screen stays consistent. A test should pin down that tvLeave ends with "%" in both the failed and the in-progress states.